The photo model's field names don't match what they hold. "album" is the file path, "path" is the date text, "mimeType" is the size, "selected" marks a video and "favorite" marks a ticked item. Anyone reading or extending the selection and copy/move code gets misled. The names should say what the values are.

ImageDetail uses one convention that only its class comment explains. The album fragment's clearSelection loop calls setFavorite(false) on each item the adapter reports as selected. deleteSelected drops every photo where isFavorite() is true, stepping the index back after each removal. Both really mean "checked in select mode". I'm renaming the model's fields and accessors to filePath, dateText, size, width, height, video and checked. That touches every caller of the old names: this fragment, PhotoFragment, the item click listener, and MainActivity's select-all and copy/move path collection. I'm renaming rather than adding wrapper accessors because aliases would leave two names per field and the confusion would continue.

In this file the behaviour must stay exactly the same. I'm only swapping favorite for checked, and the decrement-after-remove logic stays as it is. Any other files that call the old names, such as the adapter, probably need a look too. A test should check that toggling, select-all, clearing and deleting still act only on checked items. It should also check that the copy/move sources are still the file paths.